The available-promotions screen does not build against the current view model and mapper APIs. The bonus-mapping step still takes the old bonus list type, reads a mapper property the view model no longer exposes, and calls a mapping method the screen mapper no longer has. It needs to line up with the feature bonus config and the welcome-offer bonus model, so the screen can show welcome offers again.

Right now mapBonuses returns a suspend lambda that takes AvailablePromotions, an enabled flag, a BonusList, the state, the UserSession and the AvailableBonus list. It builds WelcomeOfferBonus entries from the bonuses, then calls viewModel.screenMapper.map(...) with an AvailablePromotionsScreenMapperInputModel. That input model now holds a UserFeatureBonusConfig as its config and a List<WelcomeOfferBonus> as its welcome-offer bonuses. The view model names its mapper availablePromotionsScreenMapper and is about to make it internal so this file can reach it. So the third parameter has to become UserFeatureBonusConfig, the lookup has to use availablePromotionsScreenMapper, and the call has to go to toItemsWithEmptyState. I'll probably need to check that this method exists on AvailablePromotionsStateMapper with the signature I expect.

I'm also making the return type non-null Any, because the mapper result is what the combine transform emits. The view model's transform calls mapBonuses(this) directly and casts bonusStatus to List<AvailableBonus>. That unchecked cast needs a look, since a mismatch in the status stream would fail at runtime. A test should feed a config and a few available bonuses through the lambda. It should assert that toItemsWithEmptyState receives only the bonuses that qualify as welcome offers, along with the session's accountId.